Several persistence-delegate methods assign a freshly built list to a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. Those methods should return the value directly, with behaviour and signatures unchanged, so the code reads cleaner.

In PDClient, getClientsInBatchForSortDeviceScan wraps the result of clients(...) in a raw ArrayList, stores it in a local named result and returns it on the next line. The query fragment and its three bound parameters are clientID, customerID and customerID again. The local adds nothing. The same shape shows up in the getCollection methods of PDCustomerGeneral and PDCustomerGarmentCharges, which build an empty ArrayList only to return it. I am cleaning this pattern up wherever it appears, so other delegates probably need the same treatment and are worth a look.

The change is only to return the expression directly. I keep the raw ArrayList return type, the SQL condition and the parameter order exactly as they are. Tightening the generics or changing the query would be a separate change with real behavioural risk. No edge cases change because the returned object is built the same way. A test would still pass that checks the method returns the same clients for a given clientID, both with a negative customerID and with a matching one.